Several screens hand the login receiver a listener, but each one has to implement all four ImpLoginBR callbacks even when it only cares about one thing: any broadcast at all, just a successful login, a login plus a "logout" broadcast, or simply "the logged-in user changed". Callers already expect ready-made listener types under LoginBroadcastReceiver for these cases (ExecuteBroadCastFunction, LoginStatus, LoginReceiverListener, OnUserLoginChangeListener), and they also expect to call LoginBroadcastReceiver.RegistError(). The error text of the most recent failed login should be kept across receivers until RegistError() clears it.

Today onReceive turns the broadcast's action into a call on ImpLoginBR: loginSuccess for a success, loginFaild with the "errorInfo" extra for "login_faild", toRegister for "register", and receiveAction for other actions. The error text goes straight to the listener and nothing keeps it. So every caller writes out four methods, most of them empty, and no receiver can tell that an earlier login failed. I want a static lastErrorInfo, set in the "login_faild" branch just before loginFaild is called, and a static RegistError() that sets it back to null. For now it is only written and cleared; whoever reads it later still needs a look. Because it is static, every receiver instance shares one value, and the last failure seen by any of them wins.

For the listeners, I am adding small abstract adapters nested in LoginBroadcastReceiver rather than a base class with empty defaults. Each adapter exposes only the hook its callers need. ExecuteBroadCastFunction sends everything to executeFunction. For the three fixed callbacks it builds an Intent again from an action string ("login_succeed", "login_faild" with errorInfo, "register"), since the original intent is not passed to those callbacks. I should check that "login_succeed" is really the success action the receiver matches, probably by looking at the unchanged branch above. LoginStatus calls ok() only on success. LoginReceiverListener leaves loginSuccess abstract and calls exitLogin when an intent with action "logout" arrives. OnUserLoginChangeListener calls onUserLoginChange for both. The "logout" cases only work if onReceive sends unknown actions on to receiveAction and if the receiver is registered for "logout". I still need to check both.

The separate JRBroCallBack and NotifyReceiver files follow the same pattern, so their rebuilt action strings should match these. Tests should check that the four adapters route as described. They should check that a failed login records its errorInfo and that RegistError() clears it. They should also check that a success does not change the stored value, since only the failure branch writes it.